The novel search screen's submit listener imports Intrinsics and KProperty from the bare packages `internal` and `reflect`, and it calls the null check as `Intrinsics.f`. It should use the real Kotlin stdlib types and the named null-check method. That way it builds against the standard library and reads the same as the other search listeners.

Right now SearchSubmitClickListener pulls Intrinsics from `internal` and KProperty from `reflect`. Those packages are not where the Kotlin standard library keeps these types, which are `kotlin.jvm.internal` and `kotlin.reflect`. It then guards the captured SearchNovelActivity with `Intrinsics.f(searchNovelActivity, "this$0")`. The name `f` is unclear and is not a method of the stdlib Intrinsics class. The stdlib method that takes a value and a parameter name is checkNotNullParameter, so I switch the two imports and call that instead.

The same rename runs through the sibling listeners: close, clear, the editor action listener and the comic search listeners. Those need the same treatment, or the imports won't match from file to file. The ToastUtils import from `toast` and the empty-query logic stay untouched. A test should confirm that an empty query still shows the "请输入搜索内容" toast, and that a non-empty query starts a search.